The voucher management screen, with its header, tab row and the by-date / by-product pager, is wired to pieces that do not belong to it. The fragment holds its views in a binding meant for a filter layout. It drives the pager with a tab adapter and tab item type other than the voucher pager adapter used elsewhere. It registers the back action under a listener name the header view does not use. The fragment should use its own layout's binding, the voucher pager adapter and its tab list, and the header's usual back hook. The back button, tab restore and per-tab screen names must keep working.

Today the fragment inflates its layout and wraps the root ConstraintLayout, the content ViewPager2, the TopHeaderView and the TabLayout in a FilterBinding. Every later use goes through that type: onViewCreated, the view teardown that clears the pager's adapter, and the screen-name lookup. In onViewCreated it builds a VoucherTabAdapter from the fragment and the view lifecycle and sets it on the pager with user swiping turned off. It hooks the header's back action through setOnBackListener with an ActionFunction. The screen name comes from VoucherTabAdapter.TABS, indexed by the selected tab position, cast to TabItem, and read through page.screenName.

None of that lines up with the voucher code around it. The pager adapter for these pages is VoucherPagerAdapter. It keeps a static tabs list of SortOption values, by date at position 0 and by product at position 1, and each option carries its log info. Other header users, such as MerchantDetailFragment, attach back handling with setOnBackClicked. A FilterBinding describes some other layout, so holding these four views in it is wrong even when the fields happen to match. The fix is to give the fragment a binding of its own for voucher_management_fragment, holding root, pager, headerView, tabLayout and the trailing kind int. Then I point the adapter field, the adapter construction and the screen-name lookup at VoucherPagerAdapter and SortOption.

I could keep FilterBinding and just cast fields, or wrap the new adapter behind the old name. Both would keep the mismatch hidden. The fragment's own comments already describe the pager's adapter as built with this fragment, and the teardown must null it before the binding goes. A binding that names the real layout keeps that contract readable. Field names stay the same (pager, tabLayout, headerView), so the bodies of onViewCreated and the teardown barely change beyond the types. The screen-name path becomes tabs.get(position).option.screenName, which reads the SortOption's log info. I should still check that option is the right field name on SortOption and that screenName sits on that object.

Other places need a look. The comments in this class still mention VoucherTabAdapter and TABS, and these should be reworded to match. VoucherPagerAdapter now extends FragmentStateAdapter directly. Its constructor taking the fragment and a Lifecycle has to match what onViewCreated passes, so I need to confirm that overload exists. ActionFunction with code 10 should still dispatch the back behavior once it is handed to setOnBackClicked. The binding constructor call has to pass the root, contentViewPager, headerView, tabLayout and kind in the order the binding declares.

A test should open the screen and check three things. The header's back tap pops the screen. The pager shows the by-date page at position 0 and the by-product page at position 1, with swiping disabled. The screen name reported for each selected tab equals that tab's SortOption screen name. It should also destroy and recreate the view and check that the pager's adapter is cleared on teardown. The tab kept in the view model should come back without animation.